The tab item base class returns fragment holders through a reactive type with an unclear, unreadable name. This makes the tab API hard to read and hard to use alongside standard RxJava code. Tabs should expose their fragment holder as a standard RxJava 3 Observable of Fragment, keeping nullability as it is today.

Today TabItem declares an abstract getFragmentHolder() that returns a nullable o0OoOO00_2<Fragment>. The concrete tabs override it with that same opaque type, and so do FragmentObservable, FragmentHost and other consumers. Callers can't treat the result as a normal stream without knowing what that type is. FragmentObservable already acts like an Observable: it subscribes an observer, calls onSubscribe, then emits. So I'm switching the declaration to io.reactivex.rxjava3.core.Observable<Fragment>? rather than adding an adapter layer. Wrapping would leave two parallel types in play.

The abstract signature stays nullable. CameraTab and RunningTab return null when canStart() fails, while the other tabs return a non-null holder. Every override and FragmentObservable must move to the new type together, or they won't compile. A test should check that each tab's holder subscribes to an Observable that emits a Fragment or an error. It should also check that the gated tabs still return null when canStart() is false.